With the fallback scaling, a view's negative margin is not scaled like its positive margins, so layouts that use negative margins to overlap views come out wrong at other scales. Negative margins should scale by the same percent and stay negative.

When the fallback handler scales a view, it passes each of the four margins through scalePixels, the same helper it uses for sizes. That helper probably leaves negative values alone, because for width and height -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Margins have no such constants, so a margin of -20 keeps its full size while the positive margins around it shrink. Changing scalePixels itself would be wrong because the size paths still need those constants to pass through untouched.

Instead I'll add a small margin-only helper in the handler. It scales the absolute value through scalePixels and puts the sign back. This keeps rounding the same for a margin and its negation, so -20 gives the negative of what 20 gives, and zero stays zero. The test in ScaledViewHelperTest should set a bottom margin of -20 next to the existing ones and expect -8 at the 0.43 scale, matching how 200 becomes 86.